The MQTT wrapper has three problems. Choosing a websocket port type has no effect: the client never uses a websocket transport, and only the SSL type turns on TLS. A client that is released while it is still connecting, or while it is waiting to reconnect, keeps going, and it can still update the shared connection status and fire the connect and disconnect callbacks. Asking whether a new client may be set up for another broker probably keeps the old one. Websocket brokers should work, with TLS where the port type calls for it. A released client should stop. Changing host should rebuild the client.

Right now the builder sets host and port, and it applies the TLS configuration only when `serverPortType` is SSL. Nothing ever switches the transport to websockets, so for a websocket port type the client speaks plain MQTT over TCP to a websocket endpoint. For WS and WSS I want `webSocketWithDefaultConfig()` on the builder. For WSS I also want the same TLS block that SSL already uses, along with its fallback to default SSL settings when the bundled CA gives no config. Two separate conditions handle this cleanly: one for the websocket transport (WS or WSS) and one for TLS (SSL or WSS). That keeps the existing TLS code in one place and avoids copying it.

The release problem comes from `releaseMqttClient`, which disconnects only when `isConnected()` is true and then drops the references. A client that is mid-connect, or that is sitting in the automatic reconnect backoff (1 second at first, up to 3600), is neither connected nor stopped. It will eventually connect or fail, and its listeners will set `mqttStatus.state` and call `onConnected`/`onDisconnected` as if it were still the current client. Because the same `MqttStatus` object is changed in place, this stale client can overwrite the status of a newer one.

Trying to cancel the pending connect from the release path would be awkward, because the async client exposes no such handle. I would rather have each client check itself inside its own listeners. Each listener compares `_mqttClient` against the client it belongs to. If they differ, the client has been released or replaced. In the connected listener the stale client then disconnects through `toAsync().disconnect()` and returns before it touches status or callbacks. In the disconnected listener it calls `reconnector.reconnect(false)`, so the automatic reconnect stops. The lambdas need a reference to their own client before `buildAsync()` returns, so I declare a `lateinit var client` and assign `_mqttClient` from it after the build. This is probably fine because connecting happens later, not during the build, though it is worth confirming. After release `_mqttClient` is null, and after a new init it is a different object. The identity check covers both cases. I will also update the release comment to describe this.

For `canInitMqttClient`, the current code passes the stored host, `currentServerHost`, into `isEqualServerHost`. If that helper compares against the stored options, the result is always true, so the method returns false and the old client is kept even when the caller wants a different broker. The method needs the requested host as a parameter, and the comparison should use that. The log line can still print the current host.

The signature change means every caller of `canInitMqttClient` has to pass the host it is about to configure. I still need to track those callers down. I should also check that the WS and WSS values are handled wherever `serverPortType` is chosen from user settings, and that port defaults make sense for them.

Tests should pin down these cases. `canInitMqttClient` returns false for the same host, and for a different host it releases the client and returns true. WS gets a websocket transport without TLS, WSS gets both, and SSL gets TLS only. A client released before its connect completes ends up disconnected, leaves `mqttStatus` unchanged and does not call `onConnected`. A released client that loses its connection does not schedule another reconnect.